The share-card code in the article module doesn't build. When each template's background image finishes loading, `LoadShareCardCallback` hands off to a per-template callback class. It refers to those classes by names that don't match the classes in the project, for templates one, two and three and the "new" preview card. The module needs to compile again, with every template still rendering its share card.

`LoadShareCardCallback` picks a layout for each template type. It finds the matching root `RelativeLayout` (`llShareRoot`, `llShareRootTwo`, `llShareRootThree`, `llShareRootNew`) in `model.view`. It then passes `GlideUtils` a callback object that finishes the card once the background image arrives. Those callbacks are constructed as `ShareCardTemplate1Loaded` through `ShareCardNewLoaded`, which probably aren't the names the classes are declared under, so compilation fails. The same kind of mismatch shows up next door. `ShowCardDialogCallback` calls `logArticle`/`shareArticle`, but the view model has `articleLog`/`articleShare`, and those are private. I'm correcting those call sites and opening up the view-model methods at the same time.

I'd rather point the references at the existing class names than rename the classes back. Other callers probably already use the current names, and renaming would spread the breakage. The argument lists stay as they are. I still need to check that each constructor takes its parameters in this order, especially the "new" card, which puts `model` first and `taskLeaderResult` third. The real test is a clean build. Beyond that, it's worth checking that each template type triggers its own callback against its own root view.